DeviceActionDispatcher does not build. Several of its imports point at types the project does not provide under those names: the command callback, the BLE data manager, the OTA client, the event store and the transport context. The OTA request path calls a send method the real client does not offer. The class also leaves out a confirm callback that one of its supertypes declares. The dispatcher sits behind device settings, OTA and the reminder dialogs, so it needs to compile and keep behaving as it does now.

The dispatcher's body uses the short names CommandCallback, BleDataManager, OtaClient, EventStore and ContextInfo. The imports behind them do not match real classes. The real types are app.device.link.DeviceAnswerHandler, app.ble3.BleGattManager, bluetooth.callback.BleManager, persistence.SQLiteEventStore and transport.TransportInfo. Other files use some of these too. For example, the persisted event mapper reads SQLiteEventStore.DEFAULT_ENCODING, and elsewhere BleGattManager is imported under another local name. I could rename every use in this large class. Instead I will import each real type under the local name the body already uses. That keeps the body untouched, lowers the risk of a slip in unrelated branches, and matches how the neighbouring files handle the same problem.

Beyond the type names, the OTA path casts target to OtaClient and calls send(request, callback). The real client's method is sendRequest, so that call changes. The OtaRequest built from options, CommandCode(14) and CallbackAdapter(1, listener, code) all stay the same. I still need to check that sendRequest accepts those two argument types.

The class overrides onCancel, but one of its supertypes also declares onConfirm, and there is no implementation for it. The dialogs built with this dispatcher only ever report a cancel, and no tag maps to a confirm action. So I will add onConfirm as an empty override with a short comment saying so, rather than invent behaviour. onCancel stays as it is.

A test should check three things. The class compiles. The OTA path reaches sendRequest with the adapter built from code 14. onConfirm does nothing while onCancel behaves as before.